The bottom navigation bar, like several other composables in the app, builds each tab's clickable modifier by calling a helper in `n6.e_2` whose name says nothing about its purpose. Anyone reading `BottomNavKt` cannot tell that these calls attach a role, an optional label and a click handler to each item. I want the dashboard, plans, loyalty and more tabs to use a clearly named shared helper for this, consistent with the rest of the app. The bar must look and behave exactly as it does now, including the click targets, the weights and the dividers.

Today each tab in `BottomNavKt` gets its modifier from `n6.e_2.d`. There are four of these calls: dashboard, plans, loyalty and more. Each one receives the weighted row modifier (weight 1.0F), a role of `new o1.h_2(0)`, a null label, three false flags, a graph-builder click handler (`DashboardGraphBuilder`, `PlansGraphBuilder`, `LoyaltyGraphBuilder` or `MoreGraphBuilder`), the content composer and the mask 254. The call works, but the name hides what it does. Reading the file, you have to remember that this is the "make it clickable with semantics" step.

The same helper is called from the branch details card, the password field's visibility icon, the language picker, the onboarding skip button and the no-internet toast. So the cleanup has to be a consistent rename of call sites across those files, not a change local to this one. I plan to route all of them through `ComposeModifiers.setSemantics` in `app.webview`. In this file that means adding the import and swapping the four calls. The branch details file also swaps `n6.f_2.a` for `WebUtils.expandAb`, and that follows the same pattern.

I will not rewrite these modifiers in place using Compose's own clickable and semantics APIs. Rewriting would change how each call site works, and the trailing integer masks (254 here, 252 and 253 and 367 elsewhere) decide which default arguments apply. Getting one of those wrong would quietly change a role, a label or an enabled flag. Keeping the exact parameter list, including the mask, means every argument is forwarded unchanged. It also means the new helper has to accept the same signature and delegate with the same defaults. Whether `setSemantics` already exists or still needs writing, I need to check that it matches.

Edge cases here are mostly about leaving things alone. The null label in the bottom bar has to stay null, and mask 254 has to keep the role while defaulting the label. The conditional branches that show plans and loyalty keep their `contentComposer.g(...)` group keys. Their grey_3 dividers of width `dividerWidth` also stay exactly as they are, so that MORE still comes last with no trailing divider. The composer calls `contentComposer.I()` around the row must stay balanced. Any other files still calling `n6.e_2.d` directly need a look, so the codebase does not end up half converted.

A test should check that each visible bottom tab still exposes the same role and click action, and that tapping it navigates through its graph builder. It should also check that selection still follows `tab == ...`. The case with plans and loyalty hidden is worth covering too, to confirm that MORE stays last and no divider trails it. A screenshot or semantics-tree comparison before and after the swap would pin down that nothing visible changed.